When a DRM-protected e-book is opened from the library, the viewer only does the base setup and ignores the DRM details the library passes along. As a result, protected chapter text cannot be decrypted for reading. The viewer should use the library's DRM type, file path, licence and OPMS sequence to read protected books. MarkAny-flavoured OPMS books should open the same way as plain OPMS books.

Right now `TestViewer.onCreate` just calls `super.onCreate` and stops, so no spine decryptor is ever built. The library already puts `drmType`, `filePath`, `moaLicense` and `opmsLibSeq` into the intent, and the per-chapter decrypt path probably expects a `spineDecryptManager` to exist. My plan is to read those extras after the super call and build a `SpineDecryptManager`. It gets the ebook user id from `CommonUtil.getEbookUserId` and the device id from `Util.getDeviceId`, plus the book root path from `getEpubViewerParam()`. I'll fold `DRMName.OPMS_MARKANY` into `DRMName.OPMS` with a string replace rather than adding a separate branch, because both are decrypted the same way.

Edge cases:
- If there are no extras, or no viewer param, I return early.
- A missing `drmType` becomes the text "null" through `String.valueOf`. The manager still needs a look to confirm it tolerates that.
- `filePath` falls back to its current field value.
- `moaLicense` falls back to an empty string.
- A constructor failure is logged rather than crashing the viewer.

I still need to check that the library-only fields (`drmType`, `filePath`, `moaLicense`, `id`, `pw`, `spineDecryptManager`) are declared. A test should pin down three things: an OPMS_MARKANY intent builds an OPMS manager, a missing extras bundle doesn't throw, and a failing manager constructor leaves the activity alive.